Running the side menu's SO data load task crashes the app: its invoke always throws an IllegalStateException carrying the task's kind. Nothing depends on what the task produces, so it should finish quietly and let the menu keep working instead of taking the screen down.

Today SoDataLoadTask is a suspend function of a CoroutineScope whose invoke does nothing except throw an IllegalStateException that names its kind. So any coroutine launched with it fails at once. Nothing in the project tells me what the body should do. The loader and soId parameters are marked unused, so no behaviour can be rebuilt from them. As far as I can tell nothing reads a result from this task either. The menu probably loads each source of the SO on its own through SidebarViewModel.loadSo, though I still want to confirm that path covers every source.

Given that, the honest fix is to make invoke return Unit and to keep the comment explaining why. I won't invent a load through the loader, because a guessed body could fetch the wrong data or fetch the same data twice. The constructor and its parameters stay as they are, so callers don't change. A test should launch the task in a scope and check that it completes normally, and it should check that the menu still shows the SO's data through loadSo.